In the equipment list adapter, the boolean argument to animatePress is named show, but it actually tells whether the press succeeded (bounce) or failed (wobble). The misleading name invites wrong calls. Rename it so the intent reads correctly, with no change in behaviour.

Right now animatePress takes a boolean called show plus a varargs of views. For each view it picks ScaleBounceFlatAnimation when show is true and a different animation otherwise. It then sets an AccelerateDecelerateInterpolator and a duration of 150 ms for true or 250 ms for false before playing. The doc comment already says a successful press gets a flat bounce of 150 ms and a failed press gets a wobble of 250 ms. So the flag means success, and "show" reads as if false would hide something. That name is probably what confuses callers.

I'll rename the parameter to success and update its two uses, the branch and the duration ternary. A parameter name does not affect the signature callers see, so call sites need no change. That said, they are worth a glance to confirm they pass the outcome and not a visibility flag. No test should be needed beyond confirming the same animation and duration for each value.